ExoPlayerManager no longer builds against the code around it. The content model it plays is now a plain data class named MediaItem whose fields are read as properties. Koin is imported from the standard org.koin packages. Its collaborators (the instance-state holder, the playback time tracker, the seek mediator, the media session controller, the pause listener, the cast position tracker) have been renamed or had their methods renamed. The manager should be brought in line with these current APIs so the player module compiles again, while load, stop, release, seek and position reporting keep working as they do today.

Today the manager is written against the older API surface. It stores a `MediaItem2`, reaches into it through getters such as `getContentModel()`, `getUrl()`, `getId()` and `getStartPosition()?.get()`, and imports Koin from `discovery.koin`. It calls helpers by names that no longer exist. The state holder is typed as `TrackHelper`, with `loadPlaybackPosition`, `savePlaybackPosition` and `clearPlaybackPosition`. The tracker is `PlaybackTracker`, with `init()`, `updatePlayer` and `getTimelineDurationInMilliseconds`. The seek mediator has `isInAdBreak`/`notifySeek` and the media session has `setup`. The sibling files have already moved on. The media session controller now takes a `MediaItem` in `attachSession`, and the content model is a data class with `contentUrl`, `contentModel`, `startPosition` and a mutable `playbackStarted`. That is why this file breaks.

I'll port every call site directly rather than leave a typealias or adapter layer named `MediaItem2`. An adapter would keep the old getter style alive and hide that the model is now a data class. The rest of the module is already using the new names. So `mediaItem.contentModel?.isLive()`, `contentModel?.startPosition` and `contentModel?.playbackEndState` replace the getter chains. `it.playbackStarted = false` replaces `setPlaybackStarted(false)`. The relay is fed through `setValue` and read through `observable`, and the seek requests come from `seekMediator.seekRequests.observable`. The media session actions come from `mediaSession.events`. The tracker becomes `PlaybackTimeTracker`, and it is handed the player and item by assigning its `player` and `contentModel` properties.

A few spots need more than a rename. `player?.stop(reset)` relies on ExoPlayer's boolean `stop`, which I'm replacing with `stop()` followed by `clearMediaItems()` only when `reset` is true. That keeps the non-reset path as a plain stop. The start position used to be nullable via `getStartPosition()?.get()`. Now `startPosition` is non-null, and `positionMs` yields 0 for `Default` and `LiveEdgePosition`. So `restorePlayerState` receives 0 where it may previously have received null whenever a content model exists. I still need to look at how `PlayerStateHolder.restorePlayerState` treats 0 against null before I trust that this is equivalent.

The pause listener's callbacks also collapse. The error path and `stop` both go to `onInterrupted()`, and release goes to `onDetached()`. Callers that distinguished an error from a user stop will probably need to be checked. In the same way, the live-edge seek and the non-cast duration now call `getAdjustedPosition()`, and position conversion goes through `adjustPositionForCast`. I want to confirm these return the same quantities as the old tracker and conversion methods. The untagged `DiscoLogger.info` calls become `infoTagged(logTag, …)` and the warning becomes `warnTagged`, so log output now carries the manager's tag. Some comments still mention `toExoplayerTimeMs` and `loadPlaybackPosition`, so I should check them against the new names.

Ordering has to stay intact. The state restore must run before `prepareMediaSource`, and the capture must happen before `player?.release()`. The tracker must be updated before the local `player`/`mediaItem` fields in `setPlayer` and `storeMediaItem`. `prepareMediaSource` must still bail out when `contentUrl` is null, and `load` must still return early when released or when DI has been torn down. The constructor injection of `PlayerStateHolder` means the Koin module that builds this manager probably has to change with it.

For tests, I'd check these cases. Loading a live item resets the state holder. `stop(true)` stops and clears media items, while `stop(false)` only stops, and both notify `onInterrupted`. A seek while `isMediating()` is true goes to `requestSeek` and sets the cast seek position, otherwise it moves the player. `seekToStartPosition` issues a seek only for a positive `OffsetPosition`. `release` captures state before releasing and reports `onDetached`. A test should also cover an item with a null `contentUrl`, which must not be prepared.